The splash screen keeps its Facebook interstitial in a public static field named just `a`. The start screen and the tests read it through that name, which says nothing about what it holds. Give it a descriptive name everywhere so the ad handling reads clearly.

LL_Splesh_Screen creates an InterstitialAd in onCreate, calls loadAd, and stores it in the static field `a`. It then starts LL_Start_Screen and finishes. LL_Start_Screen reaches into that field twice: once on setup and once in the start button's click handler after launching LL_MapsActivity. Each time it shows the ad only if the field is non-null and isAdLoaded() is true. The name `a` forces every reader to trace back to the splash screen to learn what it is. I'm renaming the field to interstitialAd. I'm not wrapping it in an accessor, because the tests assign it directly.

This is a rename only, so the null check and the loaded check stay exactly as they are. Every reference has to move together: the declaration and assignments in the splash screen, both show sites here, and StartScreenTest. The test resets the field in setUp, asserts it is loaded after the splash screen runs, and sets it in interstitialIsShownOnlyWhenLoaded. Those existing tests should pass unchanged apart from the name. The stale "a is null" comment in the test probably deserves an update too.